In ProductListActivity, the search dialog is created as a plain DialogFragment and then cast back to FullScreenDialog just to pass its arguments. The cast is noisy and fragile. I want this code typed cleanly, and the dialog should open and behave exactly as it does now.

Right now searchDialog() declares newFragment as a DialogFragment, assigns it a new FullScreenDialog, and then does an explicit cast to FullScreenDialog to call newInstant with userId, cityId, the category, brand and speciality arrays, bannerId and merchantId. Then it calls show with the support fragment manager and the "TAG" tag. The cast is always valid, but it exists only because the variable is typed wider than the object. That makes the line harder to read, and it could hide a mismatch if the constructed type ever changed.

The simplest fix is to declare the variable as FullScreenDialog. Then newInstant can be called directly, with no cast. show still works because FullScreenDialog is evidently a DialogFragment subtype, since the current cast compiles. With that change nothing else in the class uses DialogFragment, so its import becomes unused and should go. The runtime behavior is identical, so no new test is needed. At most, a check that the search dialog still opens with the same arguments would confirm it.